The access-token interface declares its endpoint with unclear annotation and type names (g.c.f_2, g.b_2, t) rather than the standard Retrofit ones. That makes it hard to read and keep consistent with the other network interfaces. The request it makes should stay exactly the same.

AccessTokenApi has one method, requestAccessToken. It is a GET on "access_token" with four query parameters: appid, secret, code and grant_type. It returns a call wrapping a ResponseBody. The annotation and return type are written as g.c.f_2(a = ...), g.b_2 and t(a = ...). These names are unclear and do not match how Retrofit is meant to be used. I'll switch to retrofit2.http.GET, retrofit2.Call and @Query. The endpoint path, parameter names, their order and the ResponseBody type stay the same. Callers should not need to change.

I'm doing ReverseGeocodeApi the same way, and the new interfaces already use plain Retrofit. Keeping the fully qualified GET and Call matches the sibling file and keeps this edit small. The import still needs to move from g.c.t to retrofit2.http.Query. A test should pin down the exact request: GET access_token with those four query keys, including the underscore in grant_type. Probably worth checking callers compile against retrofit2.Call.